Label-bounds methods in class sb that delegate to the private helper b pass an explicitly cast null, (sb._b)null, as the fifth argument. The cast adds noise and makes the calls harder to read. The calls should read plainly while behaving exactly as before.

Two public methods in sb first check c(bounds) and throw an IllegalArgumentException for invalid label bounds. Otherwise they call this.b(bounds, edgeLayout, sourceLayout, targetLayout, (sb._b)null, (byte)0, flag), where the last boolean is true in one method and false in the other. The cast on null only helps if more than one overload of b with seven parameters could accept a null fifth argument. I still need to confirm that, because dropping the cast in that case would make the call ambiguous or pick a different method. If the only match takes an sb._b in that position, the bare null binds to the same method and nothing changes at runtime.

I leave the (byte)0 cast in place, since an int literal may not convert to a byte parameter in a method call. The same tidy-up applies elsewhere, such as the redundant double cast in sc's loop. Compiling is the real check here. Any existing tests of label placement should pass unchanged, including the exception for invalid bounds.